PlayerFragment and its sibling fragments override lifecycle hooks under unclear names (Z, t0, b0). Nobody reading them can tell which is view creation, setup or teardown. They should use the standard fragment lifecycle names so the view setup and teardown are easy to read and maintain, with no change in behaviour.

PlayerFragment extends k.d.a.h_2 and overrides three methods with unclear names. Z inflates R.layout.player2_fragment with a null parent. t0 looks up the views and wires the click listeners. b0 calls super.b0(), releases progressTimer, unregisters from EventBus and cancels pending lyric loads. These are plainly onCreateView, onViewCreated and onDestroyView in role, and I will give them those names. Each override keeps @Override, so the compiler will fail on any name the base class does not declare. I probably need to check that k.d.a.h_2 exposes these hooks under the new names and that the framework calls them. I also have to call super.onDestroyView() instead of super.b0(), or the teardown chain breaks.

The bodies stay exactly as they are, including the null-parent inflate and its comment about root layout_ attributes. Every other subclass of k.d.a.h_2 has to change in the same way, including LocalSongsFragment and PlaylistDetailFragment, and I still need to search for any that remain. Anything that calls Z, t0 or b0 directly would break too, so that needs a search as well. A test should check that the views are set up after creation and that destroying the view releases the timer and unregisters from EventBus.